When sharing to a WeChat mini program, the bootstrap step needs the signed-in user's work email to check whether it already exists. The current lookup does not get that value from the right place. It should use the business user's email held by the account info, and it should skip the check cleanly when there is none.

Inside the bootstrap flatMap, the sharer calls `getInfo().getWorkEmail()` on the current account. When the result is non-empty, it calls `bootstrapResult.checkEmailExists2(workEmail)`. The work email is really the business user's email. That value is kept on `AccountInfo3`, while `getInfo()` hands back the more general `AccountInfo2`. So I want to read it through `getBusinessUserEmail()` on the concrete type rather than keep relying on `getWorkEmail()`.

I'll hold the info in a local `AccountInfo2`. If it is an `AccountInfo3`, I cast it and read `getBusinessUserEmail()`; otherwise the work email is null. A null info also fails the instanceof check, so that call cannot throw. I leave the existing `TextUtils.isEmpty` guard alone, so a null or empty email skips `checkEmailExists2` and takes whatever path the code already follows for that case. A test should cover three cases. An `AccountInfo3` with a business email should trigger `checkEmailExists2` with exactly that email. An `AccountInfo3` with an empty email should not trigger it, and neither should a non-`AccountInfo3` info. The two new `AccountInfo` imports also have to go in.